The search list stays empty. Passing strings to `CargarLista` in `BuscadorControlador` shows nothing, or fails, because the list view is given an adapter that was never built from those strings. Each text should appear as its own row, so that the search results can be seen and picked.

At present `CargarLista` stores the incoming `ArrayList<String>` in `_ListaBuscador` and then hands `_adapterbuscador` to `lvBuscador`. Nothing in this method builds or refreshes that adapter from the new strings, so unless something else set it, the `setAdapter` and `notifyDataSetChanged` calls work on a null or stale adapter. The strings never reach the rows. The fix is to wrap each string in a `DatosItems`, set `Valor`, `Descripcion` and `DatosMostrados` all to that text so it shows as a single column and also serves as the row's value, and then create a new `BuscadorAdapter` with `activity`, the items, `lvBuscador` and `R.layout.item_lista`.

I rebuild the adapter on every call rather than mutate a shared one. That keeps the list in step with the argument, and any per-item state the adapter holds gets sized afresh, probably the same way the contact adapters now allocate their selection arrays. An empty list should give an empty view. A test should load a few strings and check that the row count and the displayed texts match.